The comment list adapter picks its row layouts with bare integer literals, both in the fixed per-slot table and in the branches that choose a layout from the content item's version, quiz flag and content type. These numbers say nothing about which layout they mean. They also break silently whenever the generated resource IDs shift, for example after a layout is added or removed, which leads to wrong or crashing rows. Every layout should be referred to by its named resource, with each slot and content type still resolving to the same layout it uses today.

Today the adapter keeps a `layoutIds` array whose first entry, 0, marks the slot whose layout is chosen at runtime. The other four entries are raw numbers. The runtime choice branches on `getVersion()`. For version 1 it first checks for a non-empty linked content ID, then branches on `getHasNewQuiz()` and a switch over the content type, with a special case for `isGrandRoundSet()`. For version 2 it switches on an index. Every result is a literal like 2131427651. Those values only mean something for one particular generated resource table, so any change to the set of layouts can quietly point a row at the wrong XML. A reader also cannot tell which layout a branch returns.

I will replace each literal with the matching `R.layout` reference and leave the control flow and the 0 sentinel as they are. The sibling comment-thread, detail-card, profile and image-pager adapters are moving to the same named references, so the view types this class returns will probably keep matching the binders registered elsewhere. One example is `holder_verify_prompt`, which appears both here and as `verifyPromptLayoutId`. I considered pulling all the IDs into one shared holder and reading them from there. That adds coupling for little gain when `R.layout` is already the single source. Some pairings, such as `card_detail_see_more` for content type 3, have names whose meaning is unclear, but I keep them exactly so that behaviour does not change.

The references are used only as array initializers and return values, never as `case` labels. This still compiles even if `R` fields are not compile-time constants in this module. A test should check, for each version, quiz flag, content type, grand-round state and linked-content case, that the returned view type equals the intended `R.layout` value. It should also check that slot 0 still defers to the runtime choice.